Across the legacy search screens, view visibility is set with raw integers (0 and 8) rather than the named Android constants. This makes the code hard to read and easy to get wrong. Every such call should use the named visibility values, with behaviour unchanged.

In EstablishmentFilterAdapter's row binding, the selected-check icon is shown with setVisibility(0) when selectedId matches the row's typeId. Otherwise it is hidden with setVisibility(8). The same magic numbers appear in the search click listeners, the text watcher, the load-more task and the ad pager. One of those places even carries a comment explaining that 0 means VISIBLE and 8 means GONE. The literals are correct, so nothing is broken. A reader simply has to decode them, and a typo such as 4 (INVISIBLE) would pass silently.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are the framework's own values, so runtime behaviour stays identical. Any file that doesn't already import android.view.View needs the import, as SearchQueryTextWatcher does. This adapter probably already has it, but that still needs a look. Because nothing changes at runtime, a test is of limited value. At most it should confirm that the selected row's icon is visible and the other rows' icons are gone.